When a query API config is saved again, the cleanup of its previously generated query object goes wrong whenever the incoming config carries a different query number from the stored one. The decision to delete is based on the stored record, but the number actually deleted is whatever the incoming object holds. That can remove a query object the user picked by hand. It can also leave the old generated query orphaned. The old generated query should be removed based on what is stored. Any query number supplied with the incoming object should never be deleted.

Today getQueryApiConfigDeleteInfo builds a map from config number to a Boolean. For each incoming config, it looks up the stored record by number. If one exists, it checks the stored queryconfigtype, and when the query config number it finds starts with "hrdi_1" it sets the flag to true. Unsaved configs and unknown numbers get false. The caller then runs a first pass over the incoming objects. It reads queryconfignumber from each incoming object and calls deleteMetadata on that number when the number is non-empty and the flag for the config is true.

The mismatch is in that caller. The flag answers "does the stored record point at a query we generated?", but the number passed to deleteMetadata comes from the incoming object. If the user has switched the config to a query chosen by hand, the stored record still says "generated, delete". The caller would then delete the hand-picked query the user just selected, and the old generated one would stay behind. If the incoming object has an empty query number while the stored one is a generated number, nothing is deleted at all. The "hrdi_1" guard is meant to protect hand-picked queries, so applying it to one number and deleting another defeats it.

The other fix the structure suggests is to keep the Boolean and also compare the incoming number with the stored one. That adds a second lookup and still leaves the generated query orphaned whenever the numbers differ. Instead I return the stored number that qualifies for deletion, or null when nothing qualifies. The map becomes Map<String, String>, and the caller deletes exactly that value when it is non-empty. The deletion then always targets the number the guard was checked against, and the incoming object's number plays no part in it. It also removes the unboxing of the Boolean, along with the comment explaining why that unboxing was safe. I'll update the comments so they say the deletion goes by the stored generated number. The variable name numberAndDeleteFlagMap is now a little off, but renaming it is optional.

Edge cases. A config with no stored record maps to null and is skipped, as before. A stored record whose number does not start with "hrdi_1", or whose type fails the check, also maps to null. The isNotEmpty check in the caller covers both null and empty strings. Deletion still happens in a single first pass before any new query is generated, so later generation in the same call cannot be affected. I should still check whether anything else calls getQueryApiConfigDeleteInfo and relies on the Boolean form. It is private, so probably only this method does.

A test should cover four cases. First, a stored config with a generated "hrdi_1…" query number, saved again with a different hand-picked number: deleteMetadata must be called with the stored number, not the incoming one. Second, the same stored config saved with an empty incoming number: the stored generated query is still deleted. Third, a new config, or one whose stored number lacks the prefix: deleteMetadata is never called. Fourth, an unchanged config: its own generated query is deleted once, as before.